The AI product panel and its swatch adapter no longer line up with the updated mask-view, SKU and recommendation APIs. The colour-item mask tinting and the recommended-product mapping should work against the current interfaces, so the panel builds and swatches still show the right shimmer colour.

In the adapter's colour-swatch binding, the mask bitmap goes into colorItemMaskView. The code then calls setColorFilter with a ColorStateList built from shimmerColor. That colour comes from palette.parseShimmerColor() when the palette is not PatternRecord.EMPTY, and from YMKPrimitiveData.DEFAULT_SHIMMER_COLOR otherwise. A standard ImageView's setColorFilter takes an int or a ColorFilter, not a ColorStateList, so this call probably only resolved through the mask view's own API. That API now takes the tint through setTintColor. I could pass the raw int to setColorFilter instead, but that likely switches to a filter blend rather than a tint and could change how the shimmer looks. Keeping the ColorStateList and calling setTintColor keeps the meaning the same. The colour selection itself does not change, including the EMPTY-palette default.

The same migration touches the base panel. It moves to SkuUnit2.isWhiteListed and SkuManager.getInstance().getSkuDisplayName, it reads AiRecommendHelper.getRecommendedModes(), and it uses the plain recommend-product properties instead of the alias ones. Other callers of the mask view probably still need a look. A test should pin down that a swatch with a palette is tinted with its parsed shimmer colour, that an empty palette falls back to the default colour, and that the gloss mask setup behaves as before.